The start and stop date pickers on the date/time automation page open in a modal bottom sheet with their own title and Cancel/OK rows. They should open as a standard Material date picker dialog, with confirm and dismiss buttons and the dialog container colour. The automation settings screen's mode and recurrence sheets share the same sheet helpers and must keep building and showing as before.

The date pickers currently go through the shared helpers `v` and `w`. `v.c` wraps a container colour into `SheetColors`, and `w.a` forwards to `ModalBottomSheet`, filling in a remembered `SheetState` when none is given. I am repointing these helpers at `DatePickerDefaults.colors` and `DatePickerDialog`. `w.a` then takes a confirm button, a dismiss button, properties and content in place of a sheet state and drag handle, and `SheetColors` now carries a full `DatePickerColors`. The date page's `$7` lambda holds a `DatePickerState` instead of a `SheetState`, and the `DateSheet` body with its UTC/local midnight helpers goes away from that spot.

`AutomationSettingsKt` calls `x.o(composer2)` before building both the mode sheet and the recurrence sheet, and stores the result in a local typed as material3 `SheetState`. Once `x.o` no longer hands back that type, the two locals have to become `unnamed.j.SheetScope`, and the now unused `SheetState` import has to go. The surrounding logic stays as it is: the `showModeSheet` check, the `nextGroupValue` key 840554617, and the `v.c` colour call. What `SheetScope` exposes, and whether the later `w.a` calls in this file still line up with its new parameter order, needs a look. A test should check that both sheets still open and dismiss, and that the start date picker appears as a dialog and stores the picked day on OK.